The command classes use unclear or misspelled parameter and method names. The suggestion lambdas name their context `cnt` or `cntx`, GenCommand uses `sourca`, and DeletionCommand has `exececuteTrim`. This makes the command code harder to read and search. Rename these to clear, consistent names across the command classes, with no change to how any command behaves.

In RetrogenCommand, the "add" and "remove" arguments attach suggestion lambdas written as `(cnt, builder) -> ...`. The add lambda suggests RetrogenManager's inactive features, and the remove lambda suggests the active ones. The first parameter is never used. Its name is only an unclear abbreviation of the command context. PregenCommand uses `cnt` and `cntx` for the same thing. GenCommand has `sourca` and a vague `s` for the typed prefix, and DeletionCommand has the typo `exececuteTrim`. I want one vocabulary everywhere: `context` for a CommandContext parameter in lambdas, `source` where the methods already take a context under that name, and `prefix` for the lowercased remaining input.

Every change here is a local rename. A lambda parameter has no meaning outside its lambda, so renaming `cnt` to `context` in RetrogenCommand cannot change anything else. Method renames are different: the method-reference use of `exececuteTrim` must change together with its declaration, and it is private, so nothing outside the class refers to it. I keep the suggestion sources, permission checks and execution targets exactly as they are. No test is needed beyond compiling and a quick check that the add/remove suggestions still list inactive and active features respectively.